In CustomerLeaveViewListAdapter, the listener parameters are named `listenerMyAccount`, which looks like a leftover from some account screen. The setters and the view holder's `initialize` take farmer-list and data-found listeners, so the name misleads readers. The names should simply describe what is passed in, with behaviour unchanged.

Right now `setFarmerMenuItemClickListener` and `setIsDataFoundListener` each take a parameter called `listenerMyAccount` and store it in `farmerListItemClickListener` or `dataFoundListener`. The nested holder's `initialize` takes a nullable `FarmerListItemClickListener?` under that same name. None of these relates to a "my account" feature. The name is unclear and suggests a coupling that does not exist. I'll rename each of these parameters to plain `listener` and leave the types, nullability and assignments as they are.

This is a pure rename of local parameter names, so the only other work in this file is updating every use of the parameter inside `initialize`'s body. The holder probably calls `listener?.onItemClick` or similar further down, and those uses must follow or the code won't compile. Callers pass arguments by position, so they are probably unaffected. Named-argument call sites would still need a check. The sibling adapters carry similar leftover names (`listenerMyAccount`, `listenerMyContact`, `student`) and get the same kind of rename for consistency. No behavioural test is needed beyond a successful build.